Several injection helpers and fields in the app's dependency wiring have names that say nothing true about what they hold. SplashActivityInjector.setPageItems stores an image loader. SearchActivityInjector.injectLocationPresenter and injectDataProvider store the header-row and location-row adapter providers. HomeNavigationActivity.viewModelFactory holds the home presenter, a CouponsView. Anyone reading the component has to open each helper to learn what is wired where. The names should describe what is injected, and injection behaviour must stay exactly as it is.

In the component, SplashActivity's inject calls setPageItems with imageLoaderProvider.get(), but that helper only assigns instance.imageLoader. SearchActivity's inject passes a lambda building HeaderRowBinder.Factory into injectLocationPresenter, and a lambda building LocationRowBinder.Factory into injectDataProvider. Their javadoc and parameters already say headerAdapterProvider and locationAdapterProvider. homeParentPresenter casts fragment.requireActivity() to HomeNavigationActivity and reads viewModelFactory, which is typed CouponsView and backs the activity's private presenter getter. Nothing misbehaves. The names simply mislead. The two search helpers look like a swap, so a reader can easily think the header factory lands in a location field.

I am renaming in place to match the fields and parameters the helpers already write: setImageLoader, injectHeaderAdapterProvider, injectLocationAdapterProvider, and homePresenter for the activity field. I am not merging or reshaping helpers, because that would touch behaviour. The component call sites and the declarations have to change together or nothing compiles. HomeNavigationActivityMembers.setViewModelFactory keeps its method name but writes homePresenter; that name probably deserves its own follow-up. HomeNavigationActivity is Kotlin with @JvmField, so the Java cast keeps working once the field is renamed. Other users of viewModelFactory, such as other fragments' wiring, still need a search. Tests should check that SplashActivity gets its imageLoader and that SearchActivity's headerAdapterProvider yields a HeaderRowBinder.Factory while locationAdapterProvider yields a LocationRowBinder.Factory. A home fragment should receive the same CouponsView the activity holds.